The test classes' Javadoc tags each test with internal job codes such as J08, J09, J10 or J26. It also labels whole classes with ranges like "Jobs J08-J10". Anyone who doesn't know that private numbering can't make sense of these codes, and they go stale as the job list changes. The comments should say in plain words what each test and each class covers, with the job numbers taken out across the test suite.

In ShellJobsTest the class comment opens with "Jobs J08-J10 and the app shell". The comments on drawerSwitchesLanguage, offlineLanguageSwitchKeepsTheLanguage, drawerTogglesForHimForHer and drawerChangesCountry begin with "J08:", "J08 offline:", "J09:" and "J10:". The rest of each sentence already says what the test checks. The codes add nothing a reader can act on and tie the comments to an external numbering.

For the class comment I replace the range with the three things it stands for: the language, theme and country switches. I drop the code prefixes from the method comments. Where the code was the only part carrying meaning, as in "J08 offline:", I write it out as "Offline, the language switch…" so the sentence still says which test it is. I keep the method names and test bodies as they are. Only the wording changes, so no behaviour shifts and there is nothing new to test. Running the suite just confirms it still compiles.

The same numbering shows up in SetupJobsTest, CatalogueJobsTest, AccountSignInTest, AccountJobsTest and the others. For one there is a "C26:" prefix too. I handle them all the same way so the suite reads consistently. I keep "Job" in the class names like ShellJobsTest, since renaming classes is a separate, larger change. I still need to grep the project for any J-number left behind, for example in other test files or docs that point back to these codes.